The assistant strip is getting a richer set of interactions, such as showing an upcoming round and reacting to a tap on the strip itself. The shift-asks screen still uses the old callback names, so it no longer matches the strip. It should keep working exactly as before.

In ShiftAsks, the screen passes the current proposal to AssistantStrip, with onPropuesta to run it and onVetadas to put it off. Putting off stores the asunto in putOff, which hides the proposal until the asunto changes. The strip's parameters are being renamed and extended. Running becomes onRun, putting off becomes onLater, and there are two new inputs, nextRound and onClick. The screen has to follow that new signature. This screen has no next round to preview and no use for tapping the strip body, so I pass null for both instead of building something it doesn't need. The onLater lambda keeps the same putOff assignment, and enabled still depends on !state.busy.

The ClockOutPanel import comes from the same wider rework. I should check whether this file really uses it, or whether it only compiles alongside the other files. Any other callers of AssistantStrip need the same update. A test should check that run still calls onPropuesta, that put-off hides the proposal until the asunto changes, and that the strip does nothing when nextRound and onClick are null.